When picking a photo from the gallery, some pickers return a content URI whose text does not contain "images", such as a document or file-provider URI. The photo-choosing screen then rejects a valid picture with a toast. Any URI that the content provider reports as an image type should be accepted. Separately, the step that shrinks a large photo toward 1 MB wastes its first pass at full quality. It also can keep going below quality 0 when the image never fits. It should stop cleanly at the lowest quality.

In the result handler, the only test is whether `photoUri.toString()` contains "images". That matches MediaStore URIs but not provider URIs, which carry no such word even when they point at a JPEG. I keep the string check and add a second test. It asks the content resolver for the MIME type and accepts anything starting with "image/". `getType` can return null, so I wrap it in `String.valueOf`. A null then becomes the text "null" and fails the prefix test, with no crash. The existing branches for content:// versus file paths and the toast for non-images stay as they are.

The compression loop compresses once at 100 and then compresses again at `options` before decrementing it. So its first pass repeats quality 100, and nothing bounds `options` from below. I move the decrement before the compress call so each pass really lowers quality. I also add `options > 0` to the loop condition, so the last attempt is at quality 0 and the loop ends even if the JPEG is still over 1 MB. The result is then decoded from whatever bytes the last pass produced.

The same loop shape and the same "images" check probably appear in the other web and photo screens, so they need the same change. A test should pick a content URI without "images" whose resolver type is "image/jpeg" and check that it reaches the path-handling branch. A non-image type should still produce the toast. For compression, a test should feed a bitmap too large to ever fit and check that the loop ends.